The world-map jobs for mail to customer service, rank and chat are covered only by thin checks in TownJobsTest. Those checks confirm that a request goes out and the state holds. They do not confirm that the result comes back or that a wrong input is refused. Leaving a read mail and then leaving the mailbox should also return to where the box was opened from, not loop back into the box. These social jobs need real end-to-end coverage.

TownJobsTest holds three shallow tests. mailToCustomerService sets state 24, opens the menu page and the mail tab, sets the receiver and checks that 0x1116 was heard. rank sets state 34, opens RankScreen and checks 0x1170. chat sends on the city tab and checks 0x1112. None of them looks at what comes back. The social jobs are getting a fuller home in a new SocietyTest, which covers country, social, chat, mail and customer service, and rank. Each test there checks the visible result and one refused mistake. That makes these three duplicates, so I am removing them from TownJobsTest rather than keeping weaker copies. The other town jobs stay where they are.

Driving the mail flow end to end exposes a back-navigation problem. readMail sets the previous state to the current box state and moves to state 56. After that, the box's "return" just closes all windows and calls goBack. Once a mail has been read, the previous state is 24, the box itself, so leaving the box lands back in it. I will keep the state the box was opened from in GameMenuScreen. I record it in readMail only when the previous state is not already 24, so reading a second mail does not overwrite it. On return, if the previous state is 24, I restore that saved state before calling goBack. The edge case is reading several mails in a row. The new mail test should read a mail, delete it, and then leave the box to confirm it returns to the map.